On the change-profile-icon screen, if Android kills the app while the camera or the cropper is open, coming back loses track of the photo and the crop output. The returning result then finds no files, and the new avatar is silently dropped. The two files should survive the activity being recreated, so the crop and the upload finish as if nothing had happened.

ChangeProfileIconActivity keeps the crop destination in the pathFile field. It is passed as EXTRA_OUTPUT when the cropper starts and read again when the 3000 result arrives. The original photo lives in the presenter as originFile. Both exist only in memory. When the process dies behind the camera or cropper, the activity comes back with pathFile null and the presenter's originFile unset, so the result handling has nothing to work with. The fix is to store both absolute paths in onSaveInstanceState and rebuild the File objects in onCreate. Each value is written only when it is non-null, and each is read back only when present.

I restore after super.onCreate, not before it as CameraActivity does. mPresenter is probably created inside the base onCreate via initPresenter, and restoring originFile needs it. pathFile could go earlier, but nothing in this flow seems to need it during init, so I keep both together. The presenter needs a setOriginFile, like the one UpdateGroupHeadPresenter gets; ChangeProfileIconPresenter still needs a look for that. To test, turn on "don't keep activities", take a photo, crop it, and check that the cropped file reaches the upload. Also check that a fresh start with no saved state behaves as before.